The refund form screen no longer compiles. Its text watchers for amounts, class hours and days are given empty callbacks that do not match the two-argument over-maximum and under-minimum callbacks the watchers expect. The screen should build again, keep its current behaviour, and show no extra feedback at the limits.

In RefundFormActivity, each text watcher on the refund inputs is built with two trailing callbacks written as bare `{ }`. One of them is ClassHourTextWatcher, capped at remain_days or 9999.9 with a minimum of 1. The two callbacks fire when input goes above the maximum or below the minimum. Elsewhere they take two parameters, such as the `moreMax` and `lessMin` handlers in StudentPaymentsRebates, which receive the limit value. Kotlin only lets an empty lambda stand in for a function with zero or one parameter, so these call sites fail against a two-parameter function type. There are four such call sites.

I want the screen to behave exactly as it does now, so each callback becomes a no-op that explicitly ignores both arguments. Two other fixes are possible. I could add toasts like StudentPaymentsRebates does, but that changes what users see. I could give the watcher parameters default values, but that touches a shared class other screens use. A check should confirm the module compiles, and that typing past the cap or below the minimum still triggers whatever limit handling the watchers do, with nothing shown to the user.